In the shop list, the distance column is unreliable when route-based distance is on. A fast scroll can make a row show another shop's distance, because an answer for a recycled row still writes into that row's text. A failed route search shows a stale or wrong value. The per-row location client is never released, so clients pile up. A missing start fee prints as the text "null". Every row should show only its own shop's distance, or nothing, and the fee line should read correctly.

In getView the fee line joins the charging-fee and currency strings, then list.get(position).getStartFree() and showText. When the start fee is null, "null" ends up on screen. When the reading-distance flag is 1 and the version check passes, calLengthAndPsMoney runs with the item and the row's distance and time TextViews. It starts an AMapLocationClient and sets a listener that, once a location arrives, probably triggers a ride route search. The route callback computes distance from the first path, but only if the search succeeded. Then it writes into the TextView it captured. Nothing checks whether that view still belongs to the same bean. ListView recycles rows, so a late callback overwrites whatever shop the row now shows. A failed search falls through and formats a distance that was never set from a route. The client is never destroyed.

My fix is to tag the distance TextView with its item in getView before any async work starts. In the route callback I compare textView.getTag() with bean. On failure I clear the text only when the row still belongs to this bean, leave the bean's length as it is, and return. On success, if the row has moved on, I store the distance with bean.setLength and return, so that shop shows it when its row is bound again. I copy mLocationClient into a final local and call onDestroy on it in onLocationChanged, because the field may be replaced by a later row. The fee line uses item and prints an empty string for a null fee.

Tests should fake the callback order. After rebinding a recycled view to another item, a late callback must leave the text alone and set the old bean's length. A failed search must blank only its own row. A null start fee must not show "null".